The short-play database adapter singleton is unreliable across threads and after close. Another thread can miss a reset singleton, and a handle that has already been closed is reused instead of reopened. Callers should always get a working, open database after a close.

Right now mAdapter is a plain static field. When close() sets it to null, other threads calling getInstance() may never see that reset. In the init path, the adapter only fetches a new handle from mDBHelper.getWritableDatabase() when mDB is null. If the SQLiteDatabase was closed, mDB is still non-null, so the stale closed handle is kept and later queries fail. I'll make mAdapter volatile. I'll also extend the reopen check so it runs when mDB is null or when !mDB.isOpen().

The reset in close() should take the same ShortPlayDbAdapter.class lock. getInstance() probably uses that lock for double-checked creation, which I still need to confirm, and this keeps the reset from interleaving with construction. The existing try/catch around getWritableDatabase stays, so if the reopen fails mDB keeps its old closed value and the next init() or open() tries again. A test should close the adapter, call getInstance() again, and check that the database is open and queries work.